The shell-driven Robolectric tests open MainActivity through TestShell.open() and never take it down. When a test finishes, the activity is left resumed. Its fragments, observers and pending main-looper work can outlive the test and leak into later tests in the same run. Each test should tear down the shell it opened.

Right now the history page test calls TestShell.open().get() and keeps only the MainActivity. The ActivityController is thrown away, so nothing can pause, stop or destroy the activity afterwards. The @After method only stops the LoopbackServer. The activity stays alive with its NavController and fragments. Any work they post to the main looper can run after the server is gone, or during the next test. The same pattern appears across the other shell tests, so I'll fix them all the same way.

I'll keep the controller in a field and, in the existing @After, run it through pause().stop().destroy() before stopping the server. Then I'll idle the main looper so the teardown callbacks actually run. I skip this when the controller is null, so a test that fails before opening the shell still stops the server cleanly. Tests without an @After get a new one that does the same thing. The expected check is that these tests still pass when run one after another, with no leftover activity work spilling between them.